Intent flags and actions across the app are written as raw magic numbers and string literals, such as 335544320 in the home dialog's click handler. A reader has to decode them from comments. They should read as the named Android constants, with the same behaviour as now.

In HomeDialogClickListener.onClick, the intent to LiveStoryTabSelect gets `addFlags(335544320)`, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The number is correct, but it only makes sense through the comment, and the comment and number can drift apart. I am replacing it with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The OR of the named constants equals the same integer, so the flags passed at runtime do not change: the existing home screen is reused and the screens above it close. The comment now states only the intent, because the flag names carry the rest.

The same cleanup applies elsewhere. ExitToHomeRunnable uses the same NEW_TASK and CLEAR_TOP value. ContinueClickListener and SlideshowExportRunnable use 268468224, which is NEW_TASK with CLEAR_TASK. Several listeners build intents from the "android.intent.action.VIEW"/"SEND" and extra-stream strings, and these become ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. A test should assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TOP and that its target component is LiveStoryTabSelect.